The repositories' accessor named getDatabase() does not return a database. Every caller casts its result to a DAO such as BillDao or CategoryDaoImpl, so the name misleads anyone reading or writing against it. The accessor should be named for what it actually returns, and every caller should use that name.

Right now BillRepository.getInstance(app).getDatabase() hands back an object that callers immediately cast to BillDao, and CategoryRepository's equivalent is cast to CategoryDaoImpl. In this test I pass that cast result straight into InsertBillCall, alongside the category syncId from observeCategories(0). Nowhere is the result used as a database. A BillDao does hold a database field, and DetailsFragmentTest reaches the open helper through dao.database. Code that reads "getDatabase" and then reaches into ".database" on the result is confusing. Renaming the accessor on the repositories to getDao is the straightforward fix. Keeping the old name alongside the new one would only prolong the confusion.

The rename has to reach every call site together, or compilation breaks. That includes the repository classes themselves and the production callers in DetailsFragment and MineFragment, plus the many tests: ChartFragmentTest, KeepAccountActivityTest, DetailsFragmentTest, MineFragmentTest, CategoryActivityTest, RepositoryTest, MonthBillListActivityTest and this one. The behavior must not change, and RepositoryTest should still expect IllegalStateException from getDao() once the user signs out and no AppDatabase instance exists. I'd grep for any remaining getDatabase() callers on the repositories.